In the product list, the footer click area (icon and text) should appear only on the last row. When a row's view is reused after scrolling or a data refresh, that footer can stay visible on ordinary rows. Those rows should never show it, so the list looks right however it scrolls.

In getView, when the position is getCount() - 1, the code sets holder.clickArea to VISIBLE and, if footerData is present, fills amountTag and detailText. Nothing touches clickArea for any other position. Because BaseAdapter reuses convert views through the holder, a view that once served as the last row keeps the visible click area when it is rebound to an earlier row. The same gap shows when the count changes and the old last row becomes a middle one.

The fix is an else branch that sets clickArea to GONE for every other row that has data. Each bind with non-null data then fully decides the visibility. I use GONE, not INVISIBLE, so ordinary rows don't keep empty space. The tag-type background branch below also leaves unknown types with their old background, which looks like the same reuse pattern, but that is out of scope here. A test should bind the same view first at the last position and then at an earlier one, and check that clickArea ends up GONE.